ContentsListInfo and GeometryInfo are used as map cluster items, but neither supplies the title and snippet that the ClusterItem interface expects, so the classes do not satisfy it. Cluster markers should show a content's title and subtitle, or a geometry's name and description.

ContentsListInfo is a Kotlin class that implements ClusterItem and currently only supplies the position, built from its GeometryInfo's latitude and longitude. I need getTitle() and getSnippet() overrides. The snippet is easy: it returns subTitle, whose generated getter is getSubTitle, so nothing collides. The title is harder. The existing `title` property already compiles to a JVM getter named getTitle, which would clash with an explicit override. I don't want to rename the property, because Kotlin callers use `.title` and its private setter throughout. So I'll give its getter a different JVM name and have the override return `title`. Both values may be null, which matches the String? return types.

GeometryInfo is Java and needs the same two overrides, returning mGeometryName and mDescription. A test should check that a ContentsListInfo reports its title and subtitle through the ClusterItem methods. Java callers that used getTitle() should probably be checked to confirm they still get the same value.